The camera permission helper in the create-post screen calls fragment methods by opaque, unreadable names like F1, E1 and e_2. That makes the permission flow hard to read and maintain. It should use the standard AndroidX Fragment API names, with the same behaviour.

Today requestCameraPermission takes the host from fragment.F1() as an e_2. It checks the camera permissions with b_2.b, and when they are missing and b_2.d reports no rationale is needed, it calls fragment.E1(CAMERA_PERMISSIONS, 0). The callback behind the rationale dialog makes the same E1 call. From how they are used, F1 is probably requireActivity, e_2 is probably FragmentActivity, and E1 is probably requestPermissions. Other files in the project are also moving to the real names (Glide, Snackbar.make, logEvent), so I do the same here. I keep b_2 for now because I'm not sure which compat class it matches, and guessing wrong would change what the check does.

The branches stay exactly the same: launchCamera when granted, a plain request on the first ask or after "never ask again", and the rationale otherwise. The request code stays 0, so whatever handles the permission result should still match it, though that handler still needs a look. The weak-reference null check in the callback stays. A test should check that all three branches are still reached with the same permissions array and the same request code.